In the comment list adapter's bind code, the local variable holding a single comment is called `commentsBeans`. The name reads like a collection, yet it holds one `XinPinglunBean.DataBean`. That misleads anyone reading the binding of name, content, time and avatar. Rename it so it plainly says it is one comment, and leave behavior unchanged.

When `comments.size() > 0`, the bind path in `PingJiaAdapter` takes `comments.get(pos)` into a local named `commentsBeans`. It then uses that local for `getNickname`, `getContent`, `getCreate_time` and `getProfile_pic`. The plural, bean-flavoured name suggests a list and sits right next to the real `comments` list. That makes the lines that fill `tvName`, `tvPlnr`, `tvShijian` and the Glide avatar load harder to read than they need to be. I'm renaming it to `comment`, the singular of the list it comes from. I prefer that over something like `dataBean`, which only echoes the type.

This is a pure rename inside one block. The declaration and its four uses all change together. Nothing else touches the variable, and the placeholder branch and the visibility resets stay as they are. No logic, index or bound changes, so the existing behaviour is the test. A row with a real comment should still show the nickname, content, time and transformed avatar. The empty-list placeholder row should still show as before. Compiling is enough to confirm no stray reference to the old name is left.